NotificationToggleBinding, which binds a CardToSavings transfer type two-way to the title text, still extends the old notification-setting base and reads and writes its view model through a `data` field. The binding should sit on the shared view-model text binding base and use its `viewModel` field, like AmountToggleBinding. That way the toggle bindings follow one model, and setting the variable, rebinding and writing the text back keep working.

Right now the class extends NotificationSettingBinding and keeps the CardToSavings in an inherited `data` field. Three places depend on it. The text-change listener's onChange reads `data` and calls setTransferType with the title text. setVariable assigns `data` when variableId is 70 and sets dirty bit 0x1. executeBindings copies `data` into a local and checks the 0x3 mask. I plan to switch the superclass to ViewModelTextBinding and point all three places at its `viewModel` field. The cast, the variable id 70, the dirty bits and the null handling that clears the title text all stay the same.

I could keep the old base and only rename things locally, but that would leave this class apart from AmountToggleBinding, which already moved to a plain `viewModel` field. I still need to check that ViewModelTextBinding really declares a CardToSavings `viewModel` and a `titleText` view that the constructor can fill. Any caller that reaches `data` through the old base type also needs updating. A test should set the variable and check the title text. It should then edit the text and check that setTransferType gets it. Finally it should bind null and check that the text is cleared and nothing crashes.